When the user navigates away from the login screen and comes back, the screen's observers of the view model's LiveData are registered again. Old registrations stay alive and keep pointing at a view binding that no longer exists. One-shot events such as the recovery dialog or messages can then fire against a dead view, or the app crashes. Each observer should be tied to the current view and go away with it.

In LoginFragment, the observers for userResult, loginResult, clickEvent, messageEvent and loading are all registered with observe(this), so they use the fragment itself as the lifecycle owner. This registration runs where binding is set up, probably once per view creation. A fragment can outlive its view, for example on the back stack. When the view is destroyed the fragment owner stays at least CREATED, so those observers are not removed, and each new view adds another set. The old loading and clickEvent lambdas each captured an old binding, so updateProgress or showRecoveryDialog can touch a destroyed view. Event dispatch can also land on a stale observer.

The fix is to pass viewLifecycleOwner to every one of these observe calls. The observers are then removed when the view is destroyed and added fresh with the new binding. The callbacks themselves stay as they are. The comment about contentIfNotHandled and peekContent still holds. A test should recreate the fragment's view, for example by navigating away and back, and then check two things: one loading update reaches updateProgress once, against the live binding, and one click event shows the dialog once.